The type of the shared empty constant `j2_2.b` is called `d1_2`, which tells a reader nothing. It is read in many places across the codebase, in Java and Kotlin alike. It should carry a name that says what it is, a list iterator with an index, so that call sites read clearly. Behaviour must not change.

The tile constructor and the label-building block in this class both read `j2_2.b` into a local typed as `d1_2`, the constructor before taking `o7_2.e` and the label block before building a new `f2_2`. The local is never used. The read seems to exist only so that `j2_2` is touched, and one other file says as much in a comment about making sure `j2_2` is initialized. The problem is only the name. `d1_2` hides that the type is an indexed list iterator, so anyone reading one of these sites has to go look it up. I'm renaming the type to `IndexedListIterator` in package `tb` and not deleting the dead locals. The locals are cheap, and removing them could change when `j2_2` gets initialized, which would be a behaviour change. A pure rename keeps that ordering exactly as it is.

Every importer has to move together, or the build breaks. That means the Java settings holder, the route session, the step provider, the item sequence, the configs, the dispatchers and the Kotlin request handler, where the type is written generically as `IndexedListIterator<*>`. There are probably more files beyond those, so a project-wide search for `d1_2` still needs to come back empty, reflective or string uses included. A compile of both languages, plus the existing tests passing unchanged, is the real check here. No new test is needed for a rename.